The square frame view ignores the width and height ratio set in layout XML. It always behaves as the default 1:1 no matter what the layout specifies. The declared ratio should be honoured, with width and height each read from their own attribute, so the view can show non-square aspect ratios.

Right now the two-argument constructor calls getAttrs(), and that calls context.obtainStyledAttributes(R.styleable.SqFrameView) without the AttributeSet. That overload only resolves theme values and never sees what the layout declares, so both values probably fall back to the default of 1. There is a second bug as well: mWidth and mHeight both read index 1. Even with the right set, the height would copy the width.

I'll pass the constructor's attrs into getAttrs and use the obtainStyledAttributes overload that takes the set. I'll also read mHeight from index 0 and leave mWidth on index 1. That split assumes the styleable's attributes sort with height at 0 and width at 1, so it still needs a check against the declaration. Using the generated R.styleable index constants would be sturdier than raw numbers. The three-argument constructor still doesn't call getAttrs. A test should inflate the view with distinct width and height values and confirm each field picks up its own value. It should also confirm that with no attributes set, both stay 1.